When an app-open ad is dismissed, the close event is logged against whatever ad is currently cached. If a new ad finished loading while the previous one was on screen, the close is attributed to the wrong ad, and the freshly loaded ad is thrown away. If the cached ad is null at dismissal, the handler throws before resetting state, reloading or notifying listeners. Dismissal should log against the ad that was actually shown and leave any newer loaded ad in place.

In the dismissal handler of the full-screen content callback, the code reads appOpenAd.getResponseInfo() to log the close, then sets hasLoadedAd to false and appOpenAd to null. The existing comment notes this runs outside the try, so a null appOpenAd crashes the handler and skips the reset, the reload and the listeners. The root cause is that appOpenAd does two jobs: it is the cached ad ready to show, and by implication the ad being shown. Once show has been called, a load that completes during display (for example through the autoReload path) can replace appOpenAd. Dismissal then reports the new ad's response info and wipes it.

I'll keep a separate showingAd reference, set right before appOpenAd.show(activity) in the show path. On dismissal I take it, null it out, and log the close only if it is non-null. I clear appOpenAd and hasLoadedAd only when appOpenAd is still that same instance, so a newer cached ad survives. A null-check on appOpenAd alone would stop the crash but still misattribute the event and discard the new ad. Identity comparison is the point here, not a null check. Clearing placement and the autoReload branch stay as they are. Tests should cover three cases. First, a dismissal with no intervening load logs the shown ad and clears the cache. Second, a load completing mid-display keeps the new ad and hasLoadedAd intact while the close is logged against the old one. Third, a dismissal with no recorded showing ad does not throw and still runs the reset path.